The IP camera P2P device detail fragment has local names that are hard to read. The unlock-result loop stores each entry in a variable spelled "tempDeivce", which is misspelled. The failed-unlock summary uses a single-letter "d" for the device it looks up. The factory method builds the fragment into a local variable only to return it on the next line. These names slow down anyone reading or searching the code. I want clear, correctly spelled names and a simpler factory. Behavior must stay exactly the same.

This is a readability pass that matches the renames going on in other files: the Z-Wave snapshot list, the P2P session's millisecond fields, and the edit-device locals. In this fragment, `newInstance()` assigns a new `IPCamP2PDeviceDetailFragment` to a local and returns it, and that local adds nothing. I return the new instance directly.

In the response handling, each binding entry has its brackets stripped and is trimmed. The code then wraps it in an `UnlockDevice`, inserts it into `vdPanel.mUnlockList` at index `i`, and calls that object `tempDeivce`. The misspelling makes the name hard to grep, and "temp" is misleading because the object is kept in the list. I rename it to `unlockDevice`. The lowercase name is distinct from the class `UnlockDevice`, and Java resolves them without conflict.

In the failed-unlock summary, `d` holds the result of `DevicesCenter.getInstace().getDeviceBySID(...)`. It is used for the null check (skip the entry with `continue`) and for the readable type name, `getArea()` and `getZone()`. I rename it to `device` in all those places and keep the null check exactly as it is. I should check that no other variable named `device` is already in scope in that method, because that would cause a shadowing compile error. I leave the misspelled `getInstace` alone, since it belongs to another class's API.

Nothing about the code's behavior changes. An existing test of the failed-list text, if there is one, should still pass. The main check is that the project compiles.